The sentence-completion view holder no longer fits the shared view holder contract, which now expects the answer and slide lifecycle listener to be provided through getter methods rather than properties. It must satisfy that contract again, with answers and lifecycle behaviour unchanged, so the slide keeps compiling and working.

Right now CompleteSentenceViewHolder overrides `answer` and `slideLifecycleListener` as Kotlin properties with custom getters. The answer getter wraps `userFriendlyAnswer` in a list, reads `questionMultipleChoiceLayout.selectedChoice`, validates it with `StringListValidation.isAnswerValid()` and builds an `Answer` with a fresh `Date()`. The listener getter returns a new `SlideLifecycleListener` object on every access. The base contract now declares `getAnswer()` and `getSlideLifecycleListener()` as methods, probably because it is defined in Java, so property overrides no longer match. The other view holders, such as FlashCard, DragDropSortWords and the dialogue ones, are being moved to the same function form.

The cleanest fix is to turn both getters into function overrides with identical bodies rather than bending the contract to suit one class. Behaviour should stay the same: each call still builds a new answer with a new timestamp and returns a new listener. Callers that read these as properties still need a look. A test should check that `getAnswer()` is valid only when the selected choice equals the single correct term, and that the listener's resume hook still runs.